The home page's recommendation module still calls the item-view factory by size names ("big", "small", "middle"). These names say little about what each layout actually is. The factory methods in the parser are being renamed after the kind of item they render: a large item, a bargain item and a card item. This view holder has to follow the rename so the project still compiles and behaves the same.

Right now `ModultTuijianViewHolder` switches on `bean.getDefaultX()`. For "big", "small" and "middle" it asks `HpModuleParser` for an item view, passing the inflater, the list entry, `bean.getNewX().getColor()` and a flag that is true only when `getButton()` is exactly "hide". It then adds the view to `llRecommend`. The parser's methods now carry names that describe the layout, not the size. So this caller has to point "big" at the large-item builder, "small" at the bargain builder and "middle" at the card builder.

I'm keeping the switch keys as they are, since they come from the server data, and leaving the arguments alone. Only the method names change. Renaming the local variables too would be noise. Every other caller of the old parser methods probably needs the same update, and I still need to check for them. A test should confirm that each `defaultX` value still gives the same layout, and that the hide flag is still passed through unchanged.